Building the selected-workbook UI model no longer matches the constructors of the chapter-with-tasks model, the chapter title item and the task list item. Their parameters were renamed, so this mapping fails to compile. The mapping should build the same chapter titles and task rows under the new parameter names.

The mapping in SolutionsSelectedWorkbookUiModel walks book.chapters. For each chapter it builds a SolutionsChapterWithTasksUiModel holding a chapter title item and one Task item per task number. It passes arguments by name: chapter for the title, id and name for the title fields, and number for each task. Those named parameters no longer fit the renamed constructors. The wrapper now takes title. ChapterItem.Title takes chapterId and chapterTitle. ChapterItem.Task takes task. That mismatch is what breaks the build.

I only rename the named arguments. The values stay the same: chapter.id, chapter.name and each task number. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two title fields if their types happen to match. Other callers of these constructors probably need the same renames and still need a look. A test should confirm that each chapter's id, name and task numbers reach the built items unchanged and in the same order.